The launcher test only checks where the splash goes on a normal run. Nothing checks the case where the user leaves the splash before its transition starts, when no onboarding or main screen should open afterwards. Without coverage, a later change could launch a screen behind the user's back without anyone noticing.

Right now launcherShowsOnboardingThenMainOnceFirstLaunchIsDone installs AndroidKeyStoreStandIn and goes straight to openScreenAfterSplash. It asserts OnBoardingActivity first, then the main screen once "app_first_launch" is set. The abandoned path, where the splash is paused, stopped and destroyed before its slide begins, is never exercised. A delayed navigation that still fires after destroy would pass this test unchecked. So I want to build a SplashActivity with Robolectric, set it up, and tear it down immediately. Then I idle the main looper for 5 seconds so any pending delayed work gets a chance to run. Finally I assert that the shadow's nextStartedActivity is null.

I'm putting this in the existing test, before the normal flow, instead of writing a separate test. It reuses the keystore setup, and it still lets the later assertion confirm that a fresh splash reaches onboarding. That shows the torn-down instance left nothing behind that would disturb the next run. The only new import is assertNull. The 5-second idle is probably longer than the splash delay, which I should check against SplashActivity.